Two problems in the ZooKeeper node handling. Node data is decoded with the platform's default charset, so non-ASCII content can come back garbled on some hosts. Starting collection again while it already runs replaces the scheduling pool, so a later stop misses the earlier parse tasks. Both should behave reliably.

When reading a node, the code decodes the bytes from `zooKeeper.getData` with `new String(zkNodeDataArray)`. That uses the JVM default charset, so non-ASCII text such as Chinese paths or log names decodes differently from host to host. I'll decode explicitly as UTF-8. The writing side probably encodes with `getBytes`, and it still needs a look to make sure it also uses UTF-8, or the two sides won't match.

The start routine always assigns `Executors.newScheduledThreadPool(3)` to `scheduledExecutorService`. A second start while a pool is live orphans the old pool. Stop probably shuts down only whatever the field holds, so parse tasks scheduled earlier keep running. I'll create a pool only when the field is null or the pool is already shut down. That still gives a fresh pool after a stop, and the comment that a pass needs a live pool still holds. The `collectionLogThread == null` guard already works the same way. Tests should pin down that a repeated start keeps the same pool and that a stop followed by a start gives a working one. A UTF-8 node value should read back intact.